The null-aware equality helper on Objects2 is called objectsEqual, which reads awkwardly and doesn't match how the rest of the codebase talks about equality. It should be called areEqual, and every equals() that uses it should switch over so the helper has one consistent name.

AnimationTransitionData.equals compares fade, slide, changeSize, scale and effectsMap through Objects2.objectsEqual, and it compares hold with !=. Many other value classes follow the same pattern, among them Result6, SendEvent, Sticker, TabSelected, ViewEnvironmentProvider and RestrictionState2. RestrictionState2 even passes two nulls. The semantics stay the same, and only the name changes to areEqual. I won't inline java.util.Objects.equals instead. Keeping a single project helper means one place to change later, and the rename is a mechanical edit of each call site.

The helper itself gets renamed on Objects2. I still need to check whether an alias for objectsEqual should remain for callers in files I haven't reached. Then I'll grep the project for any remaining objectsEqual references so nothing fails to compile. The hold comparison and the order of the checks stay as they are. A test should pin down null handling, meaning areEqual(null, null) is true and a null against a non-null is false. It should also confirm that AnimationTransitionData instances differing in exactly one field are unequal.